Two problems in the heating/set-point option dialogs. A fan stage picked in one dialog stays set, so a later dialog's Send can issue a fan command the user never chose there. Separately, entering the set point that is displayed is sometimes treated as a change and sent, while entering a different value is sometimes ignored. Each dialog should start with no fan choice, and "changed" should mean different from what the user sees.

The static fanstage is shared by every dialog and starts at 100, which means "no fan button pressed, skip the fan command". Nothing resets it, so after one dialog sets a stage, the next dialog's Send still carries it. The cleanest fix is to reset it with setFanstage(100) while each heating dialog is being built, next to where fanstage_real_value is read and before the HEATPUMP (typ 40) branch. Resetting at build time covers cancel, dismiss and every other way a dialog can end, so I don't have to touch each of those exits. The field comment has to be updated so it no longer says the value is never reset.

The set-point check compares the entered integer with (int) aktValue. That cast truncates, but the value the user sees is probably rounded with "%1.0f". A value of 21.6 then shows as 22 while the check compares against 21. I'll compare against Integer.parseInt(String.format("%1.0f", aktValue)) so both sides use the same rounding. "%1.0f" has no decimal separator, so parseInt also works for negative values. Tests should check that a second dialog sends no fan command when no fan button is pressed, and that entering the shown value of a fractional set point sends nothing.